The GUI library's widgets reach their resources through separate holder names in the `ru.evtatia.sdk.gui.gui` package: `Attr`, `Id`, `Layout`, `Styleable`, and in other widgets also `Color`, `Dimen`, `Drawables` and `Strings`. This differs from the usual Android `R.attr`, `R.id`, `R.layout` and `R.styleable` style. Readers and contributors have to learn a project-specific convention, and each widget needs a long import list. I want every widget, starting with the headline link/tag view, to refer to resources in the standard `R` form. Layouts, styles and runtime behaviour must stay exactly as they are.

`HeadlinePrimaryLinkTagView` imports four holders from the library package and uses them throughout:
- `Attr.ym_HeadlinePrimaryLinkTag_Style` is the default `defStyleAttr`.
- `Styleable.ym_HeadLine` and its indices are read in `init`: headline height, appearance, headline text, action text and title max lines.
- `Id.link` and `Id.tag` back the `linkView` and `tagView` getters.
- `Layout.ym_gui_headline_primary_link_tag` is inflated by `inflateLayout()`.

These names probably just forward to the generated `R` nested classes. I still need to check how they are declared before I rely on that. The work is a rename, not a fix. Nothing in the view misbehaves; the problem is the extra layer of naming, which differs from standard Android code and makes every widget carry a long import list.

I'll replace the four imports with a single import of `R` from the same package and rewrite each reference to its `R.attr`, `R.styleable`, `R.id` or `R.layout` form.

I also considered two alternatives:
- Keep the holders and only tidy the imports. That keeps the odd convention alive.
- Import the nested classes directly, for example `R.id` under an alias. That brings back the same indirection under another name.

Plain `R.` qualification is what Android developers expect to read, so I'll use it.

The comment in `init` needs updating too. It tells subclass authors that an overridden `inflateLayout()` must provide a layout containing `Id.link` and `Id.tag`. Left as is, it would point to names that no longer match the code, so it should say `R.id.link` and `R.id.tag`. The contract itself does not change: `inflateLayout()` still runs before attributes are parsed, because the setters look up child views by id.

For edge cases, the key point is that the styleable indices must resolve to the same values, so these reads keep their current behaviour:
- `getDimensionPixelSize` with 0 as the default, plus the `headlineHeight > 0` guard on `minHeight`.
- The `getResourceId` check against 0 before applying a text appearance.
- The nullable action string, which still hides the tag when absent.
- The `Int.MAX_VALUE` default for `maxLines`.

If the old holders are only aliases, every expression resolves to the same constant and nothing moves at runtime.

The same rewrite has to happen across the other widgets:
- `ShoppingCardSmall` uses `Color` and `Dimen` as well.
- `ShoppingCardMedium` also uses `Drawables` and `Strings`.
- `ItemDoubleImageView` uses `Attr`, `Dimen`, `Id`, `Layout` and `Styleable`.

Once no file imports the old holders, I can check whether their declarations can be deleted. Whether anything outside the library still uses them needs a look before removal.

The compiler catches most mistakes here, since a mistyped `R` path will not build. Tests should still pin down behaviour that a wrong resource mapping would silently break:
- Inflate the view with attributes that set a headline and an action, and check `link` and `tagValue`.
- Omit the action and check that the tag view is hidden.
- Leave the max lines attribute unset and check that `linkView.maxLines` is `Int.MAX_VALUE`.
- Set a positive headline height and check that it becomes `minHeight`.
- Give a subclass that overrides `inflateLayout()` a layout with `R.id.link` and `R.id.tag`, and check that it still constructs.